When the input view is not at the top-left of its parent, for example at the bottom of a phone screen, the resize view's allowed-touch window is offset by the view's position. Touches that should be accepted land outside the rectangle. The window should cover the view itself, so touches near the bottom edge still work.

Right now onLayout hands its raw left, top, right, bottom straight to updateWindowRect. setFullscreenMode does the same with getLeft(), getTop(), getRight() and getBottom(). Those values are in the parent's coordinates. The touches that windowRect is checked against arrive in the view's own coordinates, so any nonzero left or top shifts the rectangle away from where touches actually fall. It only works when the view sits at the origin of its parent. I'll pass an origin of 0,0 and the view's size instead: right - left and bottom - top in onLayout, and getWidth() and getHeight() in setFullscreenMode. I'll add a short comment saying the bounds are in the view's own coordinates.

Computing the width and height from the layout arguments matters. Inside onLayout the size from getWidth() should already be set, but using the arguments keeps the call independent of timing. The fullscreenMode ordering stays as it is. A test should lay the input view out below other content, then check that the resize frame accepts a touch inside its own bounds.